The constant for BPEL input is misspelled as BEPL, and every comparison that selects BPEL behaviour uses that misspelling. That makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with behaviour unchanged.

In this launcher, two branches compare ConfigProperties.inputFileType against GeneratorConstants.INPUT_FILE_BEPL. The first decides whether to build BPEL service imports and generate the info context. The second, when isMiddleWare is set, generates BPEL dummy classes. The same misspelled name appears across the generators, the parser and DataReader, and some comments also say "BEPL". Searching for "BPEL" misses these call sites, and the name reads like a typo.

I'll rename the constant in GeneratorConstants rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value. The constant's value stays as it is, so the comparisons behave the same. Every reference has to move together or the build breaks. That covers this file, AntGenerator, ServiceGenerator, SchemaGenerator, GenWSDLParser, WSDLGenerator, DataReader and probably other files, so I'll grep for leftovers, including the comments. Since this is a pure rename, a successful compile plus the existing BPEL-input generation tests should pin it down.